EmailSignUp relies on a custom text utility, `text.regex.TextUtils2.isEmptyText`, for its empty-email and empty-password checks. We want those checks to use the platform's standard empty-string test, so the class no longer depends on that bespoke helper. The validation order and errors must stay the same.

EmailSignUp checks the email first, then the password, and throws DomainError with EMPTY_EMAIL or EMPTY_PASSWORD. The comment says an empty email is reported before an empty password or a bad format. The emptiness test currently comes from `text.regex.TextUtils2.isEmptyText`, an in-project helper. Related sign-up and login flows are being moved onto shared, standard dependencies at the same time, so I'm moving this one too. I'll use Android's `android.text.TextUtils.isEmpty`. Importing it under the alias TextUtils2 keeps the call sites recognisable and touches only the import and two method names. I'm not switching to Kotlin's `isBlank`, which SignUpFlow uses. That would start rejecting whitespace-only input and change behaviour.

`isEmpty` treats null as empty. Here that only matters if the parameters are nullable. Whether `isEmptyText` did exactly the same still needs a check. A test should pin down the ordering. An empty email with an empty password gives EMPTY_EMAIL. A filled email with an empty password gives EMPTY_PASSWORD. These checks call into the Android framework, so the JVM unit test probably needs Robolectric or a stubbed android.jar.